The Parcelable wrappers for the coming-soon models (Language, Year, and the related event and request/response classes) call IdentityCollection through the letter methods a, b and c. That is hard to read and error-prone, and some classes already mix letter and named calls. All of these wrappers should use the collection's descriptive method names, with parcel format and behaviour left unchanged.

In Language$$Parcelable, write calls identityMap.a(language) to look up an existing identity and identityMap.b(language) to register a new one. read calls a(id) for presence, c(id) to detect a reserved but unfilled slot, and b(id) to fetch the instance. So the same letter means different things depending on the argument type: b puts an object on write and gets an instance on read. Some siblings, such as RecommendedMoviesRequest and Data, already call get on read but still use a and c. That inconsistency is the real problem. I am mapping each letter to the descriptive name: getKey, put, containsKey, isReserved and get. Each call site keeps its control flow, its -1 sentinel and its field order, so the bytes written stay identical.

I should still check that IdentityCollection exposes these names with the same semantics, and probably drop the letter aliases once no caller uses them. Any other $$Parcelable classes that still use letters need the same edit. A round-trip test should pin this down: parcel a Language referenced twice in one graph, and check that the two references are still the same instance after reading and that the name and selected flag survive. An instance loop should still throw ParcelerRuntimeException.